The consent screen's base activity still rests on helper types whose purpose can't be read from the code. They no longer match the rest of the consent feature, which now uses AndroidX, Compose Material 3, Kotlin coroutines and StateFlows. Its default colour scheme is also broken: it calls methods on a null object, so any subclass that does not override it crashes.

The activity should use the standard AndroidX and Compose APIs. It should still:
- draw edge to edge, with status bar icons that follow the theme,
- handle back presses,
- show the consent screen,
- open tapped links in another app by default,
- leave closing to the subclass.

Today BaseEdgeToEdgeActivity extends an unclearly named base, `kr`. In onCreate it calls `abb.a(getWindow(), false)`. It then builds one of five window-controller variants, chosen by whether SDK_INT is at least 35, 30, 26 or 23, and calls `f(!isDarkTheme())` on it. It registers ThemeAwareFlags through `mv6.b`. Finally it hands `h91.a` a composable lambda built by hand. That lambda checks the skip mask, remembers a `v31` keyed on the activity under group 1157296644, wraps onLinkClicked in a `u31` reference, and calls `vn9.a`. The default getSystemColorScheme sets `companion` to null and then calls `a` or `b` on it. Any subclass that relies on the default hits a NullPointerException.

The need comes from the surrounding code. ConsentManager now takes a CoroutineScope and exposes MutableStateFlow and StateFlow. CmpActivity now returns a Material 3 ColorScheme, built from its resolved cmpTextColor attribute. The screen is a Kotlin composable taking a ConsentManager, a ColorScheme, a show-intro flag, a `(String) -> Boolean` link handler and a close callback. The base activity has to speak those types. It also needs to declare onClose and onLinkClicked, since the content refers to both.

I'll make it extend AppCompatActivity. I'll use WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat.setAppearanceLightStatusBars. The API-level ladder invites keeping a class per threshold, but the compat controller already does that dispatch internally, so I drop the ladder instead of porting it. Back handling goes through getOnBackPressedDispatcher().addCallback. The content goes through ComponentActivityKt.setContent with ComposableLambdaKt.composableLambdaInstance, keeping the key -1929678315.

I keep the content lambda in Java, in its current shape, so it behaves as it does today. The skip check stays as `(flags & 0xB) == 2` combined with `getSkipping()`. The close callback stays remembered and rebuilt only when `changed(activity)` is true or the slot is `Composer.Companion.getEmpty()`. The link reference becomes a plain method reference, and the close callback becomes a lambda that calls onClose and returns `Unit.INSTANCE`.

Some details need care.
- The old `f(...)` call may also have touched the navigation bar icons, while setAppearanceLightStatusBars covers only the status bar. Whether the navigation bar needs the same call still needs a look.
- The default getSystemColorScheme should return a plain dark or light scheme with no custom primary, chosen by isDarkTheme, instead of dereferencing null.
- The default onLinkClicked fires ACTION_VIEW for `Uri.parse(url)` and returns true. What happens when no app can handle the URL deserves a look.
- isLinkEnabled is passed where the screen expects its show-intro flag. The naming differs, though the position matches.

Other pieces must line up. addCallback takes an OnBackPressedCallback, so ThemeAwareFlags probably has to be one. CmpActivity's onClose now has an abstract method in the base to implement. The build needs appcompat, activity-compose and material3. The shared colour-scheme helper lives with the new composable, and both this class and CmpActivity call it.

Tests should pin down several behaviours:
- The default getSystemColorScheme returns a dark scheme when isDarkTheme is true and a light one otherwise, without throwing.
- onLinkClicked starts an ACTION_VIEW intent carrying the given URI and returns true.
- The status bar appearance is light exactly when the dark theme is off.
- A back callback is registered during onCreate.
- Closing from the screen ends up calling the subclass's onClose.